When a contact's home address is exported to vCard, the contact's display name ends up inside the address value, so other programs show a corrupted home address. The exported address should contain only the address parts, with empty components kept in place.

Exporting addresses goes through MapiContactPhysicalAddressPropertySet.addItems, which takes the item list and the contact's display name. For the home address, that name probably gets folded into the value that VCardWriter writes, so it appears among the semicolon-separated components. The business address path may avoid this, but I still need to check. The cleanest fix is to build the home address value from its own fields only, rather than having VCardWriter strip the name afterwards. The writer has no way of telling a name from a real street or PO box part. If the display name is still needed for another entry, it belongs in that entry and not in the address.

The test builds a property set with only a street and a city, calls addItems with "Jane Doe", and checks the text from VCardWriter.toText(items, 1). The entry names are hidden strings, so the value line starts right after a CRLF with a colon. The test should pin the exact line, ":;;1 Main St;Springfield;;;" plus CRLF on both sides. That shows the empty PO box and extended parts stay empty, the trailing empty fields keep their positions, and no "Jane Doe" appears in the value.